The test pushedTaskIsListedThenReadThenDeleted in TaskCarListTest does more than its name says. After pushing a task, it also checks that a notification is posted and that tapping it opens InfoManagerActivity. That ties the task-list test to notification behaviour it is not meant to cover. The test should check only that a pushed task shows up in the task car list, can be read, and can be deleted.

Right now the test calls pushTask(). It then gets the NotificationManager from the Robolectric application, takes notification 0 through shadowOf, and asserts that the component class name in the content intent's saved intent is InfoManagerActivity. Only after that does it build TaskCarListActivity and look for CONTENT in data1 and the now_task_listView. So the test can fail because of how notifications are posted or routed, even when the list, read and delete behaviour is correct. That makes failures misleading. I drop the notification block so that pushTask() is followed directly by building the activity.

Once the block is gone, the imports for Notification, NotificationManager, Context and InfoManagerActivity have no other users in this class and should go too. Intent, Looper and shadowOf are still used elsewhere, so they stay. If the notification target matters, it probably belongs in its own test next to the code that posts it, and that placement still needs a look. What remains should pin down only that the pushed CONTENT appears in the list, is marked read, and can then be deleted.